When I open a test series, I can only see its regular tests and its PDF tests. The series' subjective tests are never listed anywhere, even though the server sends them with the test titles. Each series should have a "Subjective Tests" page next to "Tests" and "PDF Tests". From that page, opening a subjective test should take me to its question paper.

Right now SeriesTestPagesFragment builds a TabLayout with two tabs, "Tests" and "PDF Tests". Its tab listener treats position 0 as TestTitleFragment and every other position as TestPdfFragment. In the view model, getTestSubjective returns a final list that nothing ever fills, so there is nothing to show even if a page asked for it. On the data side, the response model needs a subjective list next to pdf. The view model should store that list in prefs under its own key, the same way it stores the PDF tests, so a page can read it on its own.

In this fragment I add a third tab, "Subjective Tests". The listener's binary choice becomes a choice on the exact position: 0 shows tests, 1 shows PDF tests, and anything else shows TestSeriesSubjectiveFragment. The old ternary would have silently routed a third tab to the PDF page, so that check has to change, not just the tab count. The new page follows the pattern of the existing pages: it reads the kept list and talks to the host activity. A null subjective field should be stored as an empty list.

The instrumented test should open a free series and switch to "Subjective Tests". It should find a known paper, tap Open, and check that TestSubjectiveActivity opens showing "Question Paper".